Some parameter names in Preconditions misdescribe what the methods receive. checkSet calls its argument "builder", checkComponentReturn has "componentComponent", and checkProvidesReturn has "bind". Callers reading signatures or generated docs get misled. The names should say what each argument actually is, with behaviour and messages left unchanged.

The three helpers in Preconditions are generic over T and treat their argument as an opaque value. checkSet throws IllegalStateException naming clazz's canonical name when the argument is null. The two return checks pass it to Objects.requireNonNull with a fixed message and hand it back. The current names suggest otherwise. "builder" implies only builders reach checkSet, though the Javadoc speaks of the value that was missing. "componentComponent" reads like a stutter, and "bind" hints at a binding object rather than whatever a @Provides method returned. I rename them to "value" for checkSet and "reference" for both return checks, which matches the requireNonNull vocabulary.

A parameter rename in Java is source- and binary-compatible, so callers need no change. The one spot just above checkComponentReturn that returns object already has a neutral name and stays as is. Existing tests on the null and non-null paths and on the message text should keep passing without edits.